Several parameter names in GeoActivity's listener overrides are misleading or misspelled: "orienation", a generic "arg1", a marker ID called "markerImgUri", and a logo type called "ARLogoColor". Readers misunderstand what these values are. The names should say plainly what each parameter holds, and behaviour should stay exactly the same.

GeoActivity forwards renderCamera to RecognitionFragment with a parameter spelled "orienation". Its empty overrides use names that misdescribe their data. markerEngineToUpdate calls its argument markerImgUri, ARLogoFound calls its int ARLogoColor, and onCompassAccuracyChanged takes a bare arg1. I rename these to orientation, markerId, logoType and accuracy. markerId matches the name ARLogoFound already uses for its first argument, and "accuracy" is what the compass callback's own name says the value is. I am inferring that the int in ARLogoFound is a logo type rather than a colour, so I should check the IRecognitionListener documentation to confirm it.

Java parameter names are not part of a method signature. The @Override methods still match the interface, and callers are unaffected. The one body that uses a renamed parameter is renderCamera, which must pass the new name through to RecognitionFragment. This is part of a wider naming cleanup, including clearer field names in the map manager. No test can observe parameter names, so a clean compile is the real check.